The ad dialog's views and resources are looked up through hand-kept holder classes such as ViewIds, LayoutIds, StringIds and ThemeIds, not through the app's generated R class. These ids can drift from the real layout. Ad code and tests should use R resource ids directly.

Right now the test helper Host.tapContinue finds the splash banner dialog's negative button through ViewIds.negativeButton. The ad classes do the same kind of lookup: AdDialogLayout inflates LayoutIds.adDialog and finds its title, message, button and ad container views through ViewIds, and AdDialog takes its theme from ThemeIds and its text from StringIds. Those holders are a second copy of ids that the build already generates in powersaver.master.batterydoctor.R. I'm removing that indirection everywhere it is used, not keeping a thin wrapper, so there is only one place where ids are defined.

In Host, I drop the com.prisario.ads.ViewIds import, import R, and change both findViewById calls to R.id.ad_dialog_negative. The null check stays, so a dialog without that button is still skipped, and the main looper is still idled afterwards. AdFrameworkTest's click on the positive button moves to R.id.ad_dialog_positive in the same way. Before the holder classes can be deleted, I still need to check for any other code that uses them. The tests should still show that tapping Continue runs the follow-up action and that Close only dismisses the dialog.